The live chat adapter calls Glide through unreadable single-letter methods (a, b, c, and a receiver named d_2). This makes avatar loading hard to read and maintain. It should use Glide's normal public API, as the other image-loading adapters now do.

The adapter builds avatarOptions once. It is a circleCrop RequestOptions with user_header_default set three times through the methods a, c and b. Later it loads the chat user's icon with a chain on d_2 whose names are unclear. From the argument types and call order, a(Activity) is with, b(url) is load, a(RequestOptions) is apply and a(ImageView) is into. The three drawable calls are placeholder, error and fallback. The same renaming is being done in NewsAdapter, ScenesAdapter and SmallClassFragment. I will write it here as Glide.with(...).load(...).apply(...).into(avatar) and use placeholder, error and fallback on the options.

The behaviour stays the same. All three slots still show the default header, so a null icon (fallback) and a failed load (error) look the same as before. The tag check that returns early when vo already equals avatar's tag does not change. The Glide import in this file probably needs a look so the class name resolves. ChatVo now has real getters for getResult().getUser().getIcon(). A test should confirm that an avatar with a null or bad icon still shows user_header_default, cropped to a circle.